The French sign home screen has many statements broken across lines in odd places, with huge runs of indentation. This happens in the Uri constants for the app and web URLs, the intent-extra reads for "horopotion" and "headtitle", and every place the tab-activity intent is built and its "headtitle" extra is set. This makes the code hard to read and review. I want these statements on single, normally formatted lines so the screen is easier to maintain, with no change at all to behaviour, extra names or values.

The activity's onCreate reads its input from the launching intent. Several of those reads are wrapped oddly: the call opens on one line and the string literal sits on the next, pushed far to the right with dozens of tabs. The "horopotion" and "headtitle" reads look like this, and so do the two static Uri constants, APP_URI and WEB_URL. The intent construction is worse. Every branch that creates the Intent for horoscopetabactivitylang, and every putExtra for "headtitle", is split the same way. The branches are daily, weekly, monthly, yearly and the fallback else. Nothing about the logic is wrong. The wrapping just makes it hard to see what each branch does and to compare branches with each other.

My plan is purely cosmetic. I join each broken call onto one line, and I add a space after the comma in the Intent constructor so it reads (context, horoscopetabactivitylang.class). I am not restructuring the branches, even though the five Intent blocks are almost identical and could collapse into one helper that takes the "horooption" value. Doing that would mix a behavioural risk into a formatting change, and the comments here warn that the spelling of extras must stay matched to what reads them. Keeping this change to whitespace makes the review trivial: every token stays the same and only line breaks and indentation differ.

The edge cases are the string literals. I have to be careful not to "fix" the apparent typo "horopotion" while joining that line. The comment says this screen reads "horopotion" and writes "horooption" for the tab activity, and a rename must keep both sides matched. Changing it here without changing the sender would break mode selection, so it stays. The same care applies to the URI strings. The app URI and web URL must come through character-for-character, because any change alters the app-indexing data. The weekly branch's System.out.println and the trailing spaces on some lines stay as they are. Removing the debug print would be a separate decision.

There is also a lurking problem I am deliberately not addressing here. The comments note that lang is used with equals and never null-checked, and modekey is compared the same way. Those belong in a separate change, not in a reformat.

Elsewhere in the project the same kind of cleanup is happening. In horoscopetabactivity, the StrictMode.setThreadPolicy builder chain is split across lines mid-expression, and I collapse it to a readable chain. The signtable WebViewPager Javadoc wording is also tidied. Any other activities that build intents with the same broken wrapping probably deserve the same treatment, but I still need to look through them separately.

No test is really needed for a whitespace-only edit beyond confirming the build compiles. If anything should be pinned down, it is that the intent handed to horoscopetabactivitylang still carries "horooption" set to the matching Daily, Weekly, Monthly or Yearly value for each modekey, with Daily when the else branch runs. The language, viewother, headtitle, step1 and step2 extras should pass through unchanged. A quick check is to compare the compiled output or diff the file while ignoring whitespace, to confirm nothing beyond formatting moved.